In the 8→9 database migration, if any SQL statement throws, the transaction is never ended and foreign keys stay disabled. The connection is left open mid-transaction with integrity checks off. A failed migration should still always close its transaction and re-enable foreign keys.

Migration_8_9.migrate turns foreign keys off with PRAGMA foreign_keys=OFF, calls db.beginTransaction(), and then runs a long series of execSQL statements. These rename `User` to `_User_old`, create the new tables, copy the data and build indexes such as index_BookInfo_collectionId. Only after all of that does it call setTransactionSuccessful, endTransaction and PRAGMA foreign_keys=ON. If any statement in the middle throws, for example on a constraint violation or an unexpected schema, control skips the end of the method. The transaction then stays open and foreign keys stay off for whatever happens next on that connection.

I'll wrap everything from the first ALTER TABLE through setTransactionSuccessful in a try. I'll put endTransaction and the foreign_keys=ON pragma in a finally. The migration is a single sequential block, so this is the narrowest fix and needs no restructuring. When an exception occurs, setTransactionSuccessful is never reached, so endTransaction rolls the work back. The exception still propagates, and Room can report the failure as it does now.

The pragma has to run after endTransaction. SQLite ignores foreign_keys changes inside a transaction, so the order stays the same as today. I'll leave the existing indentation alone to keep the change small.

A test should force one of the statements to fail. It should then check three things: the database is not left in a transaction, foreign keys report on, and the original `User` table is intact.